The channel-group activities still report their start and stop through LifecycleReporter.onActivityStart and onActivityStop. The project's stats tracking in com.misadex now goes through ActivityStatsTracker.onStart and onStop, so these screens should report there and stay consistent with the rest of the app's lifecycle statistics.

Right now SelfBuildChannelGroupListActivity imports com.misadex.LifecycleReporter. It calls onActivityStart(this) in onStart after super.onStart(), and onActivityStop(this) in onStop after super.onStop(). The comment says the two calls are paired. The same pattern is repeated in SelfChannelImportActivity, BuildChannelGroupActivity, SelfBuildChannelActivity, ImportChannelManageActivity, SelfBuildChannelMeanActivity, ImportChannelGroupManageActivity and EditChannelGroupActivity, and probably in more screens. Moving to ActivityStatsTracker means changing the import and both calls in each file. Every screen then reports through one tracker. Otherwise some screens would feed one API and some the other.

I'm doing a straight call-for-call swap, keeping the same placement after the super calls and the same pairing. I'm not moving the calls into BaseNewActivity. That would change the order and could report twice for any subclass that keeps its own calls. I still need to check that ActivityStatsTracker.onStart and onStop accept the activity the way the old methods did. Nothing should still import LifecycleReporter once this is done. A test should confirm that each start is matched by exactly one stop on the new tracker.